Sharing a piece of content from another user's profile crashes the app when that content is not attached to a place. Content without a place should still be shareable by link, with the request going out without a place id rather than failing.

Right now sendContentAction builds a ContentActionRequest once the content has an id and a user is signed in. It reads the place id by calling getPlace().getId() on the content group with no null check. When getPlace() returns null, that call throws before the request is built, so the share never reaches viewModel.shareEntityByLink. I could add getPlace() to the guard, but that would silently drop shares of placeless content, and the goal is to still share them. So I resolve the place id first, using null when there is no place, and pass that into the request.

The existing guard on contentId and currentUser stays as it is. ContentActionRequest, and the backend behind shareEntityByLink, probably accept a null place id, but that still needs a look. A test should cover content whose group has no place: sendContentAction should call shareEntityByLink with a request whose place id is null and should not throw.